In ObsanorGUITest, the jugadas helper casts a list model using the fully qualified name javax.swing.DefaultListModel inline, while every other Swing type in the file is imported. This is noisy and inconsistent. The helper should read cleanly with its behaviour unchanged.

The jugadas helper looks up the ListaJugadas components in the window, picks the one at the given index, and casts its model to javax.swing.DefaultListModel<String>. It then turns the model's elements into a List<String>. The cast is written with the full package name, but JButton and the other types in the same test class come in through imports. That one long name makes the line harder to read and breaks with the style of the rest of the file.

The fix is purely cosmetic. I add an import for javax.swing.DefaultListModel next to the existing javax.swing.JButton import and shorten the cast to DefaultListModel<String>. The cast target, the index lookup and Collections.list stay exactly as they are, so runtime behaviour does not change. A wildcard javax.swing import would also work, but a single explicit import matches how JButton is brought in. No new test is needed. The existing tests that call jugadas only need to compile and pass as before.